The quotes list screen works, but its code is hard to follow because the names are misleading. A field called gridLayoutManager holds a plain linear layout manager. The paging gate is called IsLAstLoading, although it is true when another page may be requested. The list handed to the details screen holds quote messages but is named as if it held images. The fetch task and its result carry leftover "member directory" and "curators" names. I want these renamed to say what they actually are, with identical behaviour, and consistent with the sibling list fragments.

This fragment shows quotes in a RecyclerView laid out by a LinearLayoutManager, and it pages through them. The onScrolled listener only reacts to downward scrolls. It checks the child count, item count and first visible position, and it checks a boolean gate. If the second-to-last child has come fully into view, it appends a null placeholder, closes the gate, increments pagecode and starts an AsyncTask. onPostExecute clears both lists on page 0, or drops the placeholder on later pages. It then appends each message to quotesModelsList and to a parallel string list that goes to QuotesDetailsActivity under "lists". Finally it reopens the gate. None of that logic is wrong. The trouble is that the names describe something else.

gridLayoutManager suggests a grid, but the object is a linear manager. IsLAstLoading reads like "the last one is loading", yet true means a fetch may start, and the inline comment has to explain that. FullImageList holds dataset.message strings, not image URLs. The task class GetMemberList, its locals mGetMemberDierectoryList and mMemberDierectorydData, and the curators parameter all describe data this screen does not deal with. The names look copied from other code. Anyone changing the paging logic has to translate them first.

I will rename them to layoutManager, canLoadMore, FullMsgList, GetPage and response. I will update the gate comment to use the new name. Where the task is started from the scroll listener, the first load and the two retry paths in the no-internet and server-error dialogs, I will call new GetPage().execute() directly and drop the temporary variable. In the result loop I will build each QuotesModel inline instead of through a named local. I am not restructuring anything, such as merging the duplicated start-up calls into a helper or merging the two clear-and-notify branches. A pure rename is easy to review, and a behaviour change should be kept separate from it.

The sibling fragments get the same treatment so the codebase reads one way. The gifs fragment also uses a linear manager named gridLayoutManager, so it becomes layoutManager. The photos fragment really uses a GridLayoutManager, so that field keeps its name. Its FullImageList really holds images, so it stays too. It only gets canLoadMore and GetPage, plus newInstance returning the new instance directly. The songs fragment already uses layoutManager and needs only the gate and task names. I leave the string "GetMemberDierectoryList" passed to DialogForServerNotResponse alone. It is a value rather than an identifier, and what reads it still needs a look before anyone touches it.

On edge cases, nothing should move. pagecode is still raised before execute, and doInBackground still reads the field when it runs. A failed page still counts pagecode back, and the retry still raises it again, so the same page is requested. The null placeholder is still removed when a scroll fetch fails, and before rows are appended on later pages. canLoadMore is still reset on every path, errors included. FullMsgList is still cleared and filled in step with quotesModelsList, so an adapter position still indexes the matching message.

A test should fix this behaviour in place for all four screens. The first load fills the list and hides the progress bar. A scroll to the end requests page 1 exactly once while a fetch is pending. A failed page followed by a retry asks for the same page number. Tapping row n opens the details screen with the full message list and position n. A non-"0" status on page 0 shows the server message in nodata.